The user profile screen has three small bugs. A stored sex value other than "0" or "1" is not shown as the third option, which is what loadUserInfo shows. Cancelling the camera still opens the cropper on a photo file that does not exist. A camera result that has extras but no URI passes an empty URI to the cropper. Separately, when saving the cropped avatar fails, the output stream is left open. The screen should handle all of these cases correctly.

Today the sex segment is set straight from StringUtil.parseInt(u.getSex()). The comment says stored "0" and "1" map to indices 0 and 1 and that loadUserInfo shows anything else as 2, so this path disagrees with it. Any other value goes through parseInt, which probably returns 0 or some fallback, and the control shows the wrong segment. I keep parseInt for the two known strings and pick 2 for every other value. That keeps the two paths consistent and needs no change to StringUtil.

In onActivityResult, the early check for requestCode 5 with no data or extras ignores resultCode. When the user backs out of the camera, the result is probably RESULT_CANCELED with null data, and the code still calls startCrop on fileDir/fileName, a file that was never written. Adding a check for Activity.RESULT_OK fixes this, which needs the Activity import. A cancelled result with null data then falls into the switch, where case 5 does nothing. In case 5 itself, extras can arrive with a null getData(). The fallback should be the same fixed file used by the early check. A test should cover three cases: a cancelled camera result does not start the crop, a result with extras but no URI crops the fixed file, and a stored sex of, say, "2" or empty selects index 2.

For saving the bitmap, I wrap compress and flush in try/finally so the stream closes even if either one throws. Exceptions still propagate as before. A more complete try-with-resources rewrite is not needed to close the leak.